Several focus and touch callbacks in the dynamic form inflater use vague parameter names such as `b` and `view1`. Because the enclosing `DynamicFormView` is also called `view`, it is easy to confuse which view a callback is working on, and a bare `b` hides that the flag means the field gained focus. The names should say what they are, consistently across these callbacks, with behaviour left exactly as it is.

Each field-building method here attaches an anonymous `View.OnFocusChangeListener` to `editText`. Two of them declare `onFocusChange(View focusedView, boolean b)` and one declares `(View view1, boolean b)`. All three mark the enclosing `DynamicFormView` with `view.setChangeListner(true)` when `b` is true. In the first two, losing focus then checks `view.isChangeListner()`. `onDateFieldTouched(EditText, DynamicFormView view, View view1, MotionEvent)` uses the same loose `view1` name for the touched view. With `view` already meaning the form model, `view1` next to it tells a reader nothing, and `b` forces them to remember Android's callback signature.

I am renaming the boolean to `hasFocus`, which matches the Android documentation. The callback's view becomes `focusedView` in all three listeners, so they read the same way. In `onDateFieldTouched` I am using `touchedView`, since that parameter comes from a touch event, not a focus change. I am leaving the outer `view` alone: it is used widely in these methods, and renaming it would make a much larger edit with more risk. The new names only need to avoid colliding with it, and they do.

These are parameter renames only, so no callers change. Java passes arguments by position, and the listener interface fixes the signature, so the rename cannot affect who calls these methods. I need to check that every use of `b` inside each body is updated, including the `if` conditions. There is no behaviour to test beyond confirming the code compiles and that focus and date-picker handling still work as before.